The order detail screen keeps its product thumbnail in a field called imageUSer. The name suggests a user avatar, which misleads anyone reading or changing the code. Give it a name that says it holds the ordered product's picture, matching the other order-related screens.

In this order detail activity, the ImageView bound to R.id.image is stored in imageUSer. Its only job is to show the product image: Picasso loads the image URL into it after the order fields are filled. The name probably came from copying an unrelated layout. It makes the field look like a profile picture, and the odd capitalisation is an easy typo trap. The same misnamed field appears in reviewRating and cancelitemMyORDER, so I'm renaming it to productImage in all three to keep the order screens consistent.

This is a pure rename. The field declaration, the findViewById assignment and the Picasso target change together. The view id R.id.image stays as it is, so no layout has to change. I still need to search the project for any other reference to imageUSer that the compiler would flag. Nothing at runtime changes, so a successful build plus a quick look that the product image still loads is enough to check it.